On the remote-control settings page, the left and right angle limits for the pitch and yaw axes only work up to 127. These limits are meant to run from 0 to 179. Picking anything above 127 does not store the value, and a limit above 127 read back from the gimbal shows as a negative number. Users need to set and see the full 0–179 range for both pitch and yaw, on both sides. The value must reach the gimbal as the single byte it expects, and it must read back as the same number.

Today `refreshView` puts each angle limit into its control with `String.valueOf` on the raw byte field of the RC params frame. `onValueChanged` does the reverse: it turns the control's new text back into the field with `Byte.valueOf`. Java bytes are signed, so both directions only cover -128 to 127. `Byte.valueOf` throws a NumberFormatException for text like "150". In the other direction, a stored byte of 150 (bit pattern 0x96) is held as -106, and that is what the page shows. The method's own doc comment already describes the throwing behaviour, so the limit is known. It just does not fit these angle fields.

The pitch and yaw angles run 0 to 179 and go over the wire as one unsigned byte. So the fix belongs at the edges, where text becomes a byte and a byte becomes text. The frame field can stay a `byte`. Command 33 sends the whole frame, and whatever writes these fields into it can keep writing the byte unchanged, because the bit pattern is already correct. I still want to check the frame serializer to confirm it does not widen or sign-extend these four fields. For display, masking with `& 0xFF` gives the unsigned value 0–255. For input, `Integer.parseInt` followed by a `(byte)` cast keeps the low eight bits, so 179 is stored as the same bit pattern the gimbal expects.

I could change the field types in the frame class to `int` or `short`. That would spread into packing and unpacking code and into other screens that share the frame through `FrameDataManager`, which is a larger change than needed. I could also keep `Byte.valueOf` and subtract 256 by hand. That hides the intent and still needs special handling on the display side. The parse-and-cast plus mask pair is symmetric and small.

I only want to touch the four pitch and yaw angle fields. The speed fields (`daduo_sudu_*`) fit a signed byte and stay on `Byte.valueOf`. The lock flags still compare against exactly 1, and that does not change. I will not touch the roll angle handling. I am not changing its range here, so I need to check its limits separately before deciding anything about it. I will update the doc comment on `onValueChanged` so it no longer claims that every field parses as a signed byte. It should say that the pitch and yaw angles are unsigned 0–179 and the other values fit a signed byte.

There are edge cases. `Integer.parseInt` still throws on text that is not a number, so this does not protect against garbage input. It relies on the control only offering digits in range, and that wheel's range probably needs a look. A number above 255 would wrap silently instead of failing. Since the range is 0 to 179, that can only happen if the control offers values beyond it. 0 and 127 behave exactly as before. 128 through 179 are the values that change: they now store without an exception and display as positive numbers.

A test should drive the real page. It should pick a pitch or yaw limit above 127, say 150, and check three things. First, no exception is thrown. Second, the frame field holds the byte whose unsigned value is 150. Third, the command 33 payload carries that byte. It should then do the reverse: set the frame field to the byte for 179 from a received frame, refresh, and check that the control shows "179" and not a negative number. A speed value and a low angle such as 30 should round-trip unchanged, to show nothing else moved.